Reporting a review from the producer-reviews and review-history screens is written out separately in each fragment, and only failures get feedback. Both screens should share one report path that confirms a received report with a toast, shows failures as a message, and cancels a pending report when the view model clears.

Each fragment's openReport builds its own callback: checkLoginAndRun, then reportReview.execute with ReviewReportUseCase.Param, an onError that sets messageEvent, and addTo on the disposables. Nothing happens on success. ReportSubmitAction is meant to be the shared step. It already wires ReportCompletedAction(owner, 1) and ReportErrorHandler. But it calls owner.reviewReportUseCase with ReviewReportParam2 and adds the subscription through DisposableUtils.addTo. The fragments use reportReview.execute, Param and RxKotlin's addTo, so ReportSubmitAction's names probably no longer match what the view model and use case expose. I'll align it with those calls rather than add a second entry point to the use case.

The fragments then hand the dialog a ReportSubmitter built from the view model and reviewSeq. I expect it to do the login check and invoke this action, but I still need to confirm that. The subscription must still go into owner.disposables so that clearing them cancels an in-flight report. Tests should pin down three things: success shows the report-complete toast, an error sets messageEvent through errorMessageConverter, and disposing owner.disposables cancels the request.